The fields on Tier4 have vague names — order, span and scale — that say little about how RomTable and other code use them. They should read as priority, key and threshold so the tier table is easier to follow. Behaviour and defaults must stay exactly the same.

Right now getOrCreate forces level 0 when the EpisodeType is not leveled. It looks up the tier and, if none is found, builds a new Tier4 with order -1, span TimeSpan.ZERO, scale 500.0f, the group and the level. It then stores the tier in the table so later calls return the same instance. The logic is fine, but the field names hide what each value means. I am renaming them on Tier4 to priority, key and threshold. Here I only update the assignments and the Javadoc, keeping every value unchanged.

The rename touches Tier4 and every reader or writer of those fields, which probably goes beyond this method, so a project-wide search is needed. A related cleanup renames the logger holder used by ArrayFactory3 in the same spirit. A test should check that a missing tier comes back with priority -1, key ZERO and threshold 500. It should also check that a second call returns the same instance, and that a non-leveled group ignores the level passed in.